The generated binding classes inflate their layouts through the old `ViewDataBinding.inflate` overload that takes a component. The bindings should go through the current internal inflation entry point instead, so they compile and behave consistently with the updated data-binding base class. This applies to `HolderSaleGameItemBinding` and its siblings.

Right now `HolderSaleGameItemBinding.inflateWithComponent` and `inflateWithComponentNoRoot` call the inherited `inflate(inflater, R.layout.holder_sale_game_item, root, attachToRoot, component)` and cast the result. The no-root variant passes `null` and `false`. The base class now exposes the component-aware path as `inflateInternal`, so these calls should switch to it. The arguments and the cast stay exactly as they are. Only the target method changes, so the layout id, root handling and attach flag are preserved. Keeping the unqualified call fits this class's `inflateWithComponent` naming style. Other bindings that define their own `inflate` overloads use the `ViewDataBinding.`-qualified form, and qualifying here isn't needed.

The same rename has to go through every generated binding: `MessageBinding`, `QafGiftBinding`, `HolderBlankBinding`, `ItemMyCardPayBinding`, `HolderMallGoodsBinding`, `ItemTradeCategoryBinding` and others. Any other callers of the old overload probably still need a look. A test should inflate each binding with and without a root and with a null component, and check that the right binding type comes back with `attachToRoot` respected.